StorageCollection has picked up some noise that makes it harder to read than it needs to be. Several helpers declare a local, assign it a throwaway value, and then overwrite or return it straight away. The two URL-building methods also end with a stray semicolon after the closing brace. I'd like these cleaned up so the intent is obvious at a glance and static analysis stops flagging them. Generated URLs, parsed JSON bodies and the URL chosen for cache eviction must all behave exactly as they do now.

I start with the two URL builders, generateUrlForObject and generateUrlForObjectArray. Each one initialises urlString to an empty string and then immediately overwrites it with the base URL plus the storage path. The encoded collection name comes next, and for a single object the encoded object name follows. When isUserIsolated is set, "?user=" and userID are appended. Both methods end with "};", so there is an empty member declaration after the body. The empty-string initialisation is never read, which means I can declare the local with its real value directly. The trailing semicolons can simply go. The append, the debug log and the return value all stay as they are, so the URLs come out identical.

The JSON helper does something similar. It builds a JSONObject from the stream content into a local that is only returned. Returning the new JSONObject directly keeps the same exception behaviour, because the constructor still runs at the same point. getUrlToEvict copies url into urlToEvict, reassigns it only on the POST branch and returns it there, then returns url on the other path. The initial copy is therefore dead. I will return generateUrlForObject(this.collectionID, objectId) inline for POST and leave the fallback returning url. The comparison is still httpMethod.equals("POST"), so a null httpMethod would throw just as it does today. I am not changing that here.

I am deliberately not restructuring the string building, for example with a StringBuilder or a shared prefix constant. That would widen the change beyond pure cleanup and risk altering the output. A useful test would pin down the exact URLs for user-isolated and non-isolated collections, including names containing "/" and spaces. It should also check that POST eviction targets the object URL while other methods return the original URL unchanged.